In the "my lessons" list, a course with no lessons sometimes shows a filled or partly filled progress bar taken from another course that was scrolled out of view. A course whose lesson count is zero should always show an empty bar, so that the list shows progress correctly.

In MyLessonAdapter's bind logic, there are two branches that set pbMyLessonProgress. Each sets it only when dataBean.lessonsCount > 0, and then uses seenLessCount * 100 / lessonsCount. When lessonsCount is zero or negative, the progress is never set. Because RecyclerView reuses holders, the bar keeps whatever value the previous item left behind. The tvMyLessonSchedule text is always set, so only the bar goes stale.

The fix is an else branch in both places that resets the progress to 0. I keep the guard because it stops a division by zero. I don't reset the bar before the check, because the explicit else keeps the two states easy to read and matches how the code is already written. Both copies need the same change, or one path stays wrong. A test should bind a holder to an item with progress, then rebind it to an item with lessonsCount of 0 and check that the progress is 0.